When a publish-demand showcase item with no description is tapped, the prefilled demand text reads "我需要null" instead of just "我需要". This happens whether or not extra params are present. It looks broken to users and sends a meaningless string into the publish flow, so the null should be dropped.

Both branches of the click handler build the default text as "我需要" concatenated with item.element.pubDescText. In the branch with params, the expression already has an elvis operator. Because + binds tighter than ?:, that expression is ("我需要" + pubDescText) ?: "". String concatenation in Kotlin turns a null operand into the literal "null", so the left side is never null and the fallback never applies. The branch without params has no guard at all. Either way a missing description comes out as "我需要null".

The fix is to put parentheses around the nullable part in both calls, so the empty-string fallback applies to pubDescText before concatenation. I could hoist a shared local for the text. Keeping the change inline leaves the two getRequestPublishVsersion calls otherwise untouched, and that keeps it minimal. A test should check that a null pubDescText yields exactly "我需要" in both branches, and that a non-null value is appended unchanged.